SaveActivity extends a base class with the unclear one-letter name `c` and hides its action bar through an equally unclear `f().b()` call. This is hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with the screen still showing no title or action bar.

Right now SaveActivity imports `android.support.v7.app.c`, extends it, and in its setup calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `f().b()` before `setContentView(R.layout.activity_save)`. Nothing in the code says what `c`, `f()` or `b()` are. From how they are used, they probably match the support library's `AppCompatActivity`, `getSupportActionBar()` and `hide()`. I'll switch to those real names and leave the behaviour alone. The window-feature request stays before `setContentView`, as the existing comment requires. I could move to a NoActionBar theme or drop the hide call, but that changes behaviour and touches resources, and this task is only about clarity.

One thing needs a look. `getSupportActionBar()` can return null when the theme or the no-title request leaves no action bar. The current call is probably exposed to the same case, so I should check the activity's theme and guard the call if needed. Other activities likely use the same opaque base class and should be converted the same way. A launch test should confirm that SaveActivity opens without crashing, shows no title or action bar, and inflates its layout.